In the gift panel on the star's trip post, every gift currently looks the same. The grid cells do not show an icon that belongs to each gift, so a fan cannot tell the items apart except by reading their text. Each gift should show its own distinct picture in the panel. This matters because choosing a gift is meant to be visual and quick. The J20 scenario test should also confirm that the three offered gifts really display different icons, and it should save a screenshot of the panel.

Right now the GiftTest scenario opens the props pager, waits for one page whose child is a GridView, sets a count of 2 in selected_count and clicks the second item. It never looks at what each cell shows. So it would pass even if every gift's grid_icon were blank or the same placeholder, and that is probably the case today. The grid adapter still needs a look to see how it fills grid_icon and where each gift's image is supposed to come from.

To pin down the behaviour, I want the test to assert that the icons are distinct rather than only present. Comparing drawable object identity or resource ids would be fragile, because a loader might hand back new BitmapDrawable instances that are visually identical. Instead, I read the centre pixel of each cell's bitmap and put it into a set, then require the set size to be 3. Icons arrive asynchronously, so the collection runs inside app.waitFor with a 5000 ms limit. The set is cleared on each poll, and cells whose drawable is not a BitmapDrawable are skipped, so non-bitmap placeholders never count. After the wait, a real assertEquals gives a clear message if it times out.

The centre-pixel check assumes the three gift images differ at their centres. That is a reasonable bet for distinct artwork, but it still needs checking against the real assets. The screenshot to target/screens/shopsearch-gift-panel.png gives a visual record. The adapter or loader code that supplies per-gift images has to change alongside this test.